The parameters of the EyeRemote methods in ServiceBinder have single-letter names ("e", "v"). Anyone reading or calling isSupported, isEnabled or setValue cannot tell what each integer means, especially where the overloads take two. The names should state what the arguments are, and behavior must not change.

ServiceBinder implements four overloads plus setValue with parameters named e and v. The one-argument isSupported compares its input against TraceEngine.MSG_NO_CAMERA and MSG_UNSUPPORTED, so it is a message or support type, and I'll call it type. The same value flows through isEnabled(int) into isSupported. The two-argument versions pass their arguments straight to TraceEngine.getConfig().inFirstZone, and the second one is also checked with "> 0". It reads as an eye position and a frame width, so eyeX and frameWidth fit. That naming is probably worth checking against inFirstZone's own parameters. In setValue, v becomes value, and the assignment stays explicitly this.value.

This is a rename only. Every comparison, the "> 0" guard, the negation in isSupported(int, int) and the call order stay exactly as they are. Java parameter names are not part of the method signature, so the EyeRemote interface and its callers need no edits, though the interface's declared names could be aligned for consistency. Any existing behavior tests should keep passing. There is no new logic that needs its own test.